In Chart1D, the private helper that checks data items and adds legend entries is named copyImageToClipboard. The name says nothing about what the method does and suggests a clipboard side effect. Rename it so it states what it does, and keep its behaviour unchanged.

Chart1D has a private method named copyImageToClipboard. Both initialisation paths call it, the constructor-side one and the one that pulls dataItems and colors from presentable through getShapeChartDataItems and getShapeChartDataColors. The method loops over dataItems and throws a RuntimeException with Messages.NULL_DATA_ITEM on any null item. It also throws when colors or titles differ in size from dataItems, and it then adds legend entries. The comment above the first call describes this correctly, but the method name points to clipboard behaviour that does not exist, which misleads anyone reading or maintaining the code.

The fix is a plain rename to checkItemsAndAddLegend, with both call sites updated and the body left as it is. The method is private, so only this class can refer to it, and the two calls here should be the only ones to change. Behaviour stays the same, so existing tests on null items and on mismatched list sizes should still pass. No new test is needed beyond that.